When an effect download fails on the effect screen, the button comes back labelled "Remove" even though nothing got installed. The label should reflect whether the effect is actually installed: "Apply" after a failed download, "Remove" once the effect is really installed. That way users can simply retry the download.

In EffectActivity the DownloadProgressEvent handler switches the display only on an exact progress of 100. It then hides the bar, shows the button and always sets its text to R.string.remove. A failed download also ends with 100, so the screen claims the effect is installed. My fix is to base the label on isInstalled() rather than assume success. That alone isn't enough, though. A successful archive is unpacked after its last progress event, so at 100 isInstalled() may still be false. I'll subscribe to EffectDownloadedEvent and read the label again once installation finishes. Keeping the exact-100 check means a final 99 still leaves the button hidden.

The test starts EffectActivity with an effect "missing" in category "hats" that probably can't be downloaded, clicks apply, and waits for the button to be visible with progress at 100. It then pins down three things: the bar is GONE, the text equals R.string.apply, and EffectStorage.isInstalled reports false for "missing".